The sanitizer's URL checks fail in two ways. An href or image src with no path, such as "mailto:x", makes the check throw instead of rejecting the value. Also, an href or form action that names its own scheme or host is accepted whenever its path happens to match an allowed prefix, even though it points off-site. Links should pass only as plain paths on our own site, and form actions only when they stay on the page's own scheme and host. Neither check should crash on unusual input.

Today the href policy builds a URI from the input, normalizes it and takes getPath, then tests the path against "/jsp/" and the mod's "/lp/" prefix. For opaque URIs getPath returns null, so startsWith throws NullPointerException, and only URISyntaxException is caught around it. The image check has the same null path problem. Neither check looks at scheme or authority, so an absolute URI, or a protocol-relative one starting with "//", whose path begins with "/jsp/" passes. The form action check resolves the input against baseUri first, but resolving an absolute URI simply returns that URI, so only its path is compared.

For hrefs I keep the normalized URI as a variable and return false when the path is null, the scheme is non-null, or the raw authority is non-null. I use getRawAuthority and not getHost because the host can be null while an authority is still present, for example a registry-based authority. For images I only add a null path guard so that opaque inputs are rejected without throwing. For form actions I compare the resolved URI's scheme and raw authority with baseUri's using Objects.equals, which handles nulls on either side. That needs a java.util.Objects import. Putting those comparisons before startsWith probably also keeps a null path from an opaque action out of reach, since its scheme should differ from the base's.

Tests should check these cases. "mailto:x" as an href or img src returns false without an exception. An absolute or "//"-prefixed href with an allowed path is rejected. "/jsp/a" is still allowed and "/jsp/../private" is still rejected. A relative action like "submit" under a game page is accepted, while an absolute action on another host with the game path is rejected.